The hand-written GraphQL input adapters, ImageAdapter among them, reference things that don't resolve against the Apollo Kotlin 3 API. Examples are a `json.JsonReader`/`json.JsonWriter` package and an `Adapters` holder object. Because of this they don't build. The adapters should compile against the real Apollo API. Each should still write the same JSON, including omitting absent optional fields rather than sending null.

ImageAdapter imports JsonReader and JsonWriter from a bare `json` package and calls `Adapters.present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`. In Apollo Kotlin 3 the reader and writer probably live under `com.apollographql.apollo3.api.json`. The built-in adapters are top-level objects in `com.apollographql.apollo3.api`, and `present()` is an extension function on an adapter. Sibling adapters are worse off. They use unclear names like `Adapters.a`, `Adapters.f(Adapters.i)`, `writer.E(...)` and `h3.f_2`. So I'm fixing all of them together and mapping each one by what it writes: `a` to StringAdapter, `b` to IntAdapter, and `f(i)` to the nullable-string present wrapper. `E` becomes `name`.

I keep the `is Optional.Present` guard exactly as it is. An Absent id must leave the key out, while Present(null) must still write "id": null, as the comment says. I avoid a generic optional adapter because it would blur that distinction. A test should encode ProductImageInput three ways: id Absent (no "id" key), id Present(null) (an explicit null), and id Present with a value. In every case "url" should be written as a string.